The request factory that every API call goes through returns builder types with unclear names and calls methods whose purpose can't be read off the page. That makes it hard to see what each request actually sends: query params, the "req" form field, multipart fields, the JSON body, content type and signed headers. It also blocks the service layer from chaining straight into the Rx request/parse flow the rest of the networking code is moving to. The factory methods should return the networking library's standard Rx-capable GET, POST and multipart builders. Each request should keep the same content and headers as today.

Today the factory builds four kinds of request. `newRequestWithHeaders` creates a `do__2` from the url, passes the params map to `if__4` and the result of `buildHeaders()` to `do__5`. `newFormRequest` wraps the object with `RequestHelper.toRequestJson`, creates a `for__2` and puts the JSON under the name "req" via `do__5`, then adds headers via `do__6`. `newParamRequest` does the same on an `if_` through `if__3`. `newJsonPost` logs "PostRequestBuilder.post=" plus the body, sets "application/json" and the body on a `for__2`, then adds headers. The names give no hint of which call is a query param, a form field, a multipart part or a header, and callers are tied to these types.

I plan to return `Rx2ANRequest.GetRequestBuilder`, `PostRequestBuilder` and `MultiPartBuilder` directly. Each old call maps to its plain counterpart: `addQueryParameter`, `addBodyParameter`, `addMultipartParameter`, `setContentType`, `addStringBody` and `addHeaders`. The log line goes through `Timber.e` with the same text. I could wrap the library builders in a small type of my own. But the service needs to call `build()` and then `getParseObservable(...)` with a `TypeToken`, so returning the library builders keeps that chain one line long. I keep the order the doc comment promises, params first and signed headers second. `buildHeaders()` is still called fresh on every request, so each one gets a newly computed signature.

Other code has to follow. `DcApiService` currently calls `RequestFactory.getAsJson(...).fetch().parseAs(...)`. It has to move to `newRequestWithHeaders(...).build().getParseObservable(...)`, and its other endpoints need the same treatment. `RequestHelper` and `SyncManager` move to readable header, client and Rx types alongside this. I still need to look at whether every caller of these four methods builds and subscribes correctly with the new return types. `buildHeaders()` here probably returns a `Map` that `addHeaders` accepts as is, but I should confirm that. I also need to check what `addQueryParameter` does with a null map, since callers may pass one.

A test should pin down, for each factory method, what the built request carries. For the GET case that is the url, each query param and both signed headers. For the form request it is a "req" body field holding exactly the `toRequestJson` output. The multipart request should carry "req" as a multipart field. The JSON post should have content type "application/json" and the enveloped JSON as its string body. The test should also check that the service's update check still parses an `UpdateBean` through the returned builder.